On the Securitas info screen, the completion and error state of the background loads is unreliable. After a successful account load, the monitoring-status flow is treated as unfinished, and a failure recorded by one load can be wiped out by another. Both loads should report their outcome correctly.

Today, when the handler gets msg.what == 1 and mErrorFlag is 0, it sets isAllBookingApiCompleted to false right before calling loadMonitoringStatus(). Whatever later checks that flag sees the booking flow as incomplete even though the branch exists to move on after success. The other problem is that loadFromServer() and MonitoringStatus() each reset mErrorFlag to 0 inside their worker thread's run(). That reset happens at some unknown point, so it can race with the other thread, or with the handler, and clear an error that has already been recorded.

My fix is to set the flag to true in the handler branch. I also move the mErrorFlag reset out of run() to the calling thread, just before each Thread is created. That way the reset happens in a known order, before any work starts. I leave each thread's own isAccountApiCompleted and isAllBookingApiCompleted reset inside run() as it is. Since the flag is still shared and not synchronized, some visibility risk probably remains. A test should check that an error flagged by the account load survives the next load starting, and that the completion flag reads true after success.